The data bank bottom sheet stores its callback in a field named `sexListener`, which has nothing to do with what it does: it handles "my data bank" and "import data" choices. The misleading name makes the dialog harder to read and maintain. It should be named for its real role, with no change in behaviour.

In DataBankDialog, the constructor takes a `Listener listener` and stores it in a field called `sexListener`. The sheet's item handler calls `sexListener.myDataBank()` for position 0 and `sexListener.addMyDataBank()` for position 1, then dismisses. The name is probably left over from a sex-picker dialog with the same structure, and it misleads anyone reading the class. I'm renaming the field to `listener` so it matches the constructor parameter. That means the assignment needs `this.` to avoid self-assignment, which it already uses.

The field is private, so only the constructor and the two calls in the switch use it. Callers and the `Listener` interface stay the same. I'm not renaming the interface or its methods, to keep this a local, zero-risk change. The same pass tidies other misleading local names elsewhere, such as `file` to `body` in MyHttpUtils3 and `file2` to `apkFile` in UpdateDialog. There is no behaviour to test beyond checking that it compiles and that both sheet items still fire the right callback.